ReceiptPresenter no longer compiles because the shared Either type it branches on now has Failure and Success cases, not Left and Right. The receipt screen should build and behave as before. A failed fetch shows the error, and a successful one updates the payment buttons.

Both result handlers in ReceiptPresenter still match on Either.Left and Either.Right and read `.value`. In the status check, `showContent()` runs first, so loading ends on either outcome. After that, an error goes to `errorToBundle` and then `showError`, and a success calls `updateButtons` with `ppStatus`. The other handler sets the buttons to PAID on any success and ignores the returned data. I need to rename the cases to Either.Failure and Either.Success, and the payloads become `.failure` and `.success`. Each branch keeps exactly what it does today.

A type alias or extension that maps the old names would keep this file untouched, but the other callers are probably moving to the new names too, so I rename the cases here. Tests should check that an error calls `showError` and that a success calls `updateButtons` with `ppStatus` or PAID. They should also check that `showContent` runs in both status cases.